The ring "more" sheet logic no longer lines up with the rest of the app, and the project does not build. Other screens, such as the music player fragment, refer to this controller as MoreSheetHelper or RingtoneActions and expect to reach it through an instance handle. The sheet entries are still built with old MoreSheetBean argument names. The upload action still calls a downloader entry point that no longer exists. Every screen should reach the same controller under the names it already uses, and the sheet and upload actions should behave as before.

Today ShareSheetController is a Kotlin object that builds the list of MoreSheetBean entries for the ring sheet: set as ringtone, set as CRBT, remove/delete, and so on. The labels depend on AdStateChecks and AppConfig.isCrbtClosed(). It then dispatches clicks by RingType. It builds those beans with named arguments iconRes and text, and for RingType.UPLOAD it turns the RingtoneBean into a MusicItem and calls RingDownloader.downloadRing(activity, item). The surrounding code has moved on. MoreSheetBean's constructor now takes icon and name. RingDownloader now exposes showRewardAdAndDownload, and its internals have been reworked around DownLoadManager.startDownload, a DownloadCallback with onComplete/onFileExists/onFail, and a record size taken from File(filePath).length(). Callers like MusicFragment talk to MoreSheetHelper, not ShareSheetController.

The simplest fix that keeps one implementation is to leave the object where it is and give it the other names through typealiases, RingtoneActions and MoreSheetHelper. The object stays a singleton, so the shared state noted in its comment (one reward closing for one ring affects all callers) stays single and is not split between copies. I could rename the object, or add thin wrapper objects that forward calls. A rename would touch every existing reference. Wrapper objects would duplicate the public surface and risk drifting. Aliases cost nothing at runtime and keep every name pointing at the same instance. Java callers cannot use a Kotlin typealias or the implicit object reference in the same way, so I also add a @JvmField instance that points at this, which gives them a stable static field to reach the singleton through.

For the sheet entries, the fix is only a rename of the named arguments to icon and name. The conditions that pick "设为铃声" versus "设铃声", "设为彩铃" versus "设彩铃", and "移除该铃声" versus "删除" stay exactly as they are, as do the RingType values and the drawables. For upload, I switch the call to RingDownloader.showRewardAdAndDownload(activity, item). As the name suggests, the upload path now probably goes through a reward ad before the download starts. That fits the other branches, which already gate on ad state, but I should confirm that the RingDownloader side handles VIP or ad-free users without forcing an ad.

Other things need a look. MusicFragment now calls MoreSheetHelper.buildMoreSheetItems with isFavorite and includeRingBill, and handleMoreSheetClick with activity, moreSheetBean, ringtoneBean and isFavorite. The parameter names on this object's functions must match those named arguments, or the fragment will not compile. The fragment also builds RingtoneBean with new field names such as url, musicName and iconUrl. buildMusicItemFromBean here reads from RingtoneBean, so it probably needs to follow the same renames. Any remaining Java references should go through the new instance field.

A test should check that buildMoreSheetItems yields the same entries, labels and types for each combination of the AdStateChecks flags and isCrbtClosed as before. It should check that MoreSheetHelper, RingtoneActions and ShareSheetController.instance all resolve to the same object. It should also check that the UPLOAD click reaches showRewardAdAndDownload with a MusicItem built from the bean.